Analytics calls across the app go through a helper class whose name and method names say nothing about what they do. Every upload, photo-making and baby-prediction screen reports events by calling a static method named "d" on a class named "b0_2", and a sibling static method is named "a". Anyone reading the upload flow cannot tell that those lines log tracking events without opening the helper. The helper and its static methods should carry descriptive names, and every call site should be updated to use them. Event names, bundles and runtime behaviour must stay exactly as they are.

Right now the profile-upload job calls b0_2.d with a bundle holding Function set to "AIphoto_single" and an event name. It does this at the start of the upload, for a picture with no face, for a single-face success, for multiple faces in a single picture, and with the server's errorMessage when the upload fails. Inside the helper, d only forwards to AiPhotoHolder.logEvent, so a reader has to jump into the helper to learn it is tracking. The class doc already calls it the app's tracker and a result mapper implementing Func1. The method "a" computes (from - to) * fraction + base.

I'll rename the class to TrackerAndResultMapper, because its doc says it does both jobs. I'll rename d to logEvent, matching the call it forwards to, and a to blend. The alternative would be to wrap it in a new facade and leave b0_2 in place. That would keep two names for the same thing, and the call sites are simple static calls, so a straight rename is cleaner. The package stays com.applovin.exoplayer2 so imports only change the class segment.

This is purely a rename. Arguments, event strings, the null-bundle calls for "photo_production_fail", and the surrounding AppConfig.tracker checks all stay as they are. Nothing depends on the class name through reflection that I know of, but MWApplication keeps an instance as the tracker, so its reference needs updating. Callers of blend also need updating, along with any fully qualified references like those in MakePhotoView. I still need to check for any keep rules or string references to the old name.

A test should pin down that logEvent forwards the same bundle and event name to AiPhotoHolder.logEvent, including a null bundle. It should also pin down that blend still returns (from - to) * fraction + base.